The view binding classes look up child views through an unclear helper, p_2.h, in the androidx.activity package, and cast each result by hand. Binding lookups should go through the standard view binding lookup instead, so the bindings are readable, consistent and free of manual casts.

Today ItemHeaderBinding.inflate inflates item_header and finds text_header by calling p_2.h and casting the result to AppCompatTextView. If the view is null, it builds a message from the resource name. The helper's name says nothing about what it does, and it sits under androidx.activity, which is an odd place for a view binding utility. The cast is only needed because the helper probably returns a plain View. ViewBindings.findChildViewById is generic, so the cast goes away. Since it returns null when the id is missing, the null check and the missing-id message stay as they are.

The same swap is needed in the other binding classes, such as LoadingScreenBinding, FilterPanelBinding, RootBinding and TextItemBinding. In each one the order of the checks has to stay the same, because that order decides which missing id gets reported. Other references to p_2 still need a look. A test should inflate item_header and check that the text view is bound, and it should check that a layout missing text_header still fails and names the missing id.